In the P2P device list adapter, the "no filter" state is written as a bare 0 in several places: the field's initial value, the reset after the data set is copied, clearFilter(), and the check in the filtering logic. Readers cannot tell what 0 means, and it could silently drift from the filter values defined elsewhere. I want the "show all" filter state expressed through the project's shared filter constant, with no change in behaviour.

Right now mFilterType starts at 0, is set back to 0 after mFilterDataSet copies mDataSet, is reset to 0 in clearFilter() together with clearing mKeyword, and the filtering code tests mFilterType == 0 to decide whether only the keyword matters. Each of these means "no type filter, show everything", but the literal hides that. The project has a TiveConstant class, and I expect it to hold the filter type values, so the plan is to import it and use TiveConstant.FILTER_ALL at all four places. This is better than a private constant inside the adapter because the filter type is probably passed in from outside. A second local definition could disagree with whatever callers use.

The key requirement is that FILTER_ALL equals 0. Otherwise the default state and the comparison branch would behave differently, so I need to confirm its value in TiveConstant, or add it there as 0 if it is missing. I also want to check whether callers that pass a filter type into the adapter still use a raw 0. They are worth switching too, for consistency, but that is optional. A test should check that a fresh adapter, and one after clearFilter(), returns the full data set when no keyword is set, and filters by keyword alone when one is set, the same as before.